The export callback's onNativeAdLoaded renders the native ad into the export dialog by hand. It casts inputPath to a Dialog, finds the my_template view, clears the style's background, makes the template visible and hands it the ad. That rendering is not this callback's job, and the same steps probably repeat wherever a dialog shows a native ad. Ad rendering should have one home that the export flow reuses, and what the user sees when the ad loads should not change.

Today onNativeAdLoaded in ExportCallback does the whole rendering itself. It treats the inputPath field as the export Dialog and looks up R.id.my_template as a TemplateView. It builds a TemplateStyle with a null background, sets the view VISIBLE, applies the style and sets the ad. Because of this the class pulls in View, TemplateStyle, TemplateView and R only for ad display. I plan to hand the work to the existing ad callback in app.ads.callback, NativeAdCallback, built from activity, mode and the dialog, and to call its onNativeAdLoaded. Those now-unused imports then go. The other obvious option is to keep the inline code and copy it into other dialogs, which is the duplication I am trying to remove.

I still need to check what NativeAdCallback does with mode. If it branches on it, the export dialog has to take the branch that shows my_template with a null background and VISIBLE state. Otherwise the export screen changes. The cast of inputPath to Dialog stays, and it assumes that field really holds the dialog when an ad arrives. A test should open the export dialog, deliver a NativeAd, and assert that my_template turns VISIBLE and shows the ad. Shared helpers in the test suite are being consolidated at the same time, so the new test can reuse them.